The Kodein view-model factories, ManagementPaymentMethodsViewModel's among them, hold their resolved dependencies in local variables with cryptic acronyms such as gwtpuc, gpcluc, gcdmpduc and gcfuuc. A reader has to decode each acronym against its declared type to tell which use case goes into which constructor position. That makes review and maintenance harder, and a misordered argument easier to miss. The locals should carry readable names that match their types. Behaviour, injection lookups and constructor argument order must stay exactly as they are.

Today PaymentMethodsViewModelFactory casts the binding context to DKodeinAware and resolves each dependency by type through dkodein.Instance with a PaymentMethodsRef token. It then passes the results positionally to ManagementPaymentMethodsViewModel. Four of those locals are acronyms (gwtpuc, gpcluc, gcdmpduc, gcfuuc), while logAnalyticsEventUseCase, resourceManager and phoneListManager already use full camel-case names. Nothing is broken. The problem is readability: because the constructor call is positional, a reviewer checking argument order has to map each acronym back to GetWebToPayUseCase, GetPaymentCardListUseCase and the others.

I'll rename each acronym local to the lower-camel form of its declared type: getWebToPayUseCase, getPaymentCardListUseCase, getClientDataMyPersonalDataUseCase and getClientForceUpdateUseCase. That also matches the convention the file already uses. I considered switching to named constructor arguments, but that depends on the view model's parameter names and is a broader change. A pure rename keeps the argument order and the Ref tokens untouched. The same acronym pattern appears in the other factories (EditBankAccount, ClientData, PayWithCard, ClientDataEditOther, PaymentConfirmation), so I'll rename there too, using the same type-derived names so that shared types like GetWebToPayUseCase read identically everywhere. Names like pManager and rManager aren't acronyms of this kind, so I'll leave them alone.

The locals are function-scoped, so nothing outside each invoke can reference them. The compiler will catch any missed use. There's no runtime effect to test beyond what already exists. A factory test that resolves ManagementPaymentMethodsViewModel from a configured Kodein would confirm the wiring still resolves and constructs, but no new behaviour needs pinning.